The feed item adapter in FeedItemFragmentAdapter3 still calls the typename property of FeedItemArticleSuggestFeedItemFragment `typename14`, but the rest of the feed model now uses `__typename`. Building and writing these feed items should use the same `__typename` property so the model and adapter agree and compile.

Right now the item builder passes the read `__typename` value in as the named argument `typename14`. The writer emits the "__typename" key and then reads `value.typename14`. The surrounding feed code is moving to generated-style names: `FeedQueryData` nested types and fields such as `__typename` and `invest_follow_security`. So `FeedItemArticleSuggestFeedItemFragment` probably exposes `__typename` now, and the old name no longer matches. The fix is just the rename, in the constructor's named argument and in the writer's property access. I keep the property name rather than adding an alias so there is one source of truth.

The behaviour otherwise stays the same. `id` and `stat_target` still fall back to `n4.f_2.a`, and the written key is still "__typename". Other call sites that read `typename14` on this fragment still need a look. A round-trip test should check that `__typename` read in is written back unchanged.